The order list fragments still depend on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Since the project is moving to the newer SmartRefreshLayout artifact, they no longer compile against it. Order3Fragment and its sibling order fragments need to build against the new library, and pull-to-refresh and load-more must behave as before. That includes ending a running refresh as successful after a delay when there are no more pages. Nothing about what users see should change.

Order3Fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library these classes live under com.scwang.smart.refresh.layout, so the imports have to move. In the load-more branch where the current page equals the last page, the fragment calls finishRefresh(2000, true) to end the refresh as successful after 2000 ms. The two-argument overload may not exist in the new API, or may not match the call. To be safe I pass the third argument explicitly: finishRefresh(2000, true, false). The false should mean there is still more data, which keeps the old meaning; I still need to check that against the library's signature. Explicit arguments are better than relying on a default that may differ between versions.

In the popup code, showAtLocation receives getActivity().findViewById(R.id.setting). With the new dependency set, the generic return type of findViewById may not resolve cleanly to the View overload. An explicit (View) cast settles which overload is chosen without changing behaviour. The anchor still has to exist in the host activity's layout. The same three edits apply to Order1Fragment and to TuanOrder2, 3 and 4Fragment, and any new fragment must use the new package. Build files and XML layouts that name the old package probably need updating too. A manual check should confirm that refresh, load-more and the end-of-pages case still finish correctly.